The task accessor named isRecurring does not report recurrence. It returns whether assignment rotation is turned off. The misleading name invites wrong use in filtering, widgets and persistence. The accessor should carry a name that matches what it reports, with behaviour unchanged.

In TaskGeneric, isRecurring() simply returns this.assignmentRotationOff. The snapshot code copies it into snapshotAssignmentRotationOff, and hasAssignmentRotationChanged compares against it. Callers use the same value. The Firebase and Realm layers write it as "assignmentRotationOff" or via setRotationOff and storeAssignmentData. The assignment picker and TaskListActivity treat it as rotation being off. So the meaning is settled, and only the name is wrong. I could instead rename the field and the stored keys to match "recurring". But the persisted name assignmentRotationOff is already used in Firebase updates and in TaskFirebase, so I align the accessor with the field instead.

The interface method in Plan has to be renamed. So does every implementer and every Java and Kotlin caller. Kotlin's property syntax task.isRecurring becomes task.isAssignmentRotationOff. Comments in TaskFilter and TaskListRecyclerAdapter that talk about "recurring" tasks probably still need a look. A test should pin down that taking a snapshot, then flipping assignmentRotationOff, makes hasAssignmentRotationChanged return true, and that it returns false otherwise.